In PaywallContentLambda, the paywall content lambda, two fields have names that mislead readers. The field holding the ConstraintScope is called `state`, and the Function0 is called `onClick`, though it does not appear to be a click handler. Anyone tracing how references are reset and created each pass has to work out what these really are. The names should say what each value is and what it is for. Behaviour must stay exactly as it is.

Right now the lambda stores a ConstraintScope in a field named `state` and a Function0 in one named `onClick`. In the invoke path, when the composer is not skipping, the code copies the scope into a local, calls getClass on it, calls reset, then gets `refs` and creates a RefFactory if it is null, storing it back on the scope. After that it creates the same seven references in the same order. "state" hides that this is the constraint scope that owns the refs. "onClick" suggests a UI click, but the callback is probably the notification for when constraint helpers change. I still need to confirm that against where the callback is invoked later in the class before I settle on `onHelpersChanged`.

I want a pure rename: the field, the constructor parameter and the local in invoke become `constraintScope`, and `onClick` becomes `onHelpersChanged`. I am not changing the reset-before-create order, the lazy RefFactory creation, or the skip check. The fields are public, so I have to look at callers outside this class that read `state` or `onClick` and rename them too, even though I expect none. A test should check that behaviour is unchanged. Across two passes, the same RefFactory instance stays on the scope. Reset runs before any reference is created. The seven references come out in the same order each time.